When a cached forecast has an empty list of daily entries, the weather widgets fail to render. The place name and the current temperature never appear, even though both are present in the data. A forecast with no days should still fill the widgets with what it does have: the address name, the current temperature, the summary and the icons. Today's high and low can stay as they were.

The widget updaters (the detailed and compact base updaters and the 4x3 provider) fill in the summary, icon and background, then set today's high and low. For those they read weatherEntity.getDaily().getData().get(0) with no check. If the daily list is empty, that get(0) throws, so the rest of the update never runs. The current temperature and unit are set after the high/low lines, so they are lost too. I plan to compute a hasToday flag with AppUtils2.isNullOrEmpty on the daily data once per update. Only the max/min setTextViewText calls go inside it, in both the Celsius and Fahrenheit branches. The current temperature and unit stay unconditional. I won't try to blank or placeholder the high/low fields: leaving them untouched is the smallest change, and it keeps the last known values. Other widget providers that index daily data the same way probably need the same guard, and that still needs checking.

The test saves Paris and caches a fresh forecast with empty hourly and daily lists and a current temperature of 50°F. It places the 4x2, 5x4 and transparent 4x2 widgets. For each it asserts that the address name reads "Paris" and the temperature reads "10", which assumes the widgets default to Celsius. I need JsonUtils to build the entity.